In the grievance callback, the loops over the categories and districts from the server response cast each list to List<CheckableOption> before iterating. That cast is noise and hides the element type the response getters already declare. The iteration should read plainly over the typed lists, with behaviour unchanged.

Inside GrievanceCallback, when the response carries a non-empty list of categories or districts, the code clears the matching view-model list (vm.categories or vm.subCategories). It then loops over the response items, calling ResponseUtils.decryptOption on each with str for both key arguments. Each loop casts response.getCategories() or response.getDistrict() to List<CheckableOption>. The explicit cast only makes sense if those getters return a raw or differently typed list. If they already return List<CheckableOption>, the cast is redundant and can drop out of both enhanced-for headers.

This is a pure cleanup. The null and size checks, the clearing, and the decrypt calls keep the same order and arguments. I still need to confirm the getter return types. If either one is raw, removing the cast would produce a compile error rather than a warning. If a List import ends up unused after this, it should go too. No new test is needed beyond the existing compile and any test already covering the decryption path.